On the home-building stage picker, choosing the Finishing epic does not list its stages the way Construction does: the stage cards should show each stage's translated name, such as "Painting work", and the heading should read as the current finishing stage. Also, when a stage is picked, the screen returns only the stored stage name. Screens that show the choice, like the pest control booking form, then display that raw key and not the name the user saw. The result should carry both the stored name and the displayed name, and callers should show the displayed one.

The test for this screen covers three things today. It checks that server stages are grouped into epics, that Construction lists its own stages, and that a one-stage epic such as Planning is chosen, saved and returned. It checks that the result intent carries "selectedStage" as "Planning". Nothing checks the Finishing epic. Nothing checks the translated names the server sends in stageNameTranslated and epicNameTranslated. I need a fixture with a Finishing epic that holds more than one stage, and assertions on what its stage cards actually display.

The likely cause is on the production side. The Finishing epic's click handling and the stage adapter's binding probably don't treat Finishing the way they treat Construction, or they bind the raw stageName and not the translated one. The activity's result only puts "selectedStage", so any caller can only show the stored key. I need to look at the activity's epic-click path, the binding in StageRecyclerAdapter, and how PestControlGetDetailsActivity fills updateStageText from the result. The plan is to add a "selectedStageTranslated" extra next to the existing one and have the form show it.

For the test, I don't want a programmatic click on the epic card. A click like that passes even when the card is off screen or covered, and a Finishing card further down the grid is exactly the kind of view that could be. So I'll write a touch helper. It asks the view's scrolling parents to bring it on screen, then asserts that the view is shown, has a size, and that its centre lies inside the root window. It then dispatches a down and an up at that point through the root view, the way a finger would. I'll make it public and static, and make the small stages parser and the epicCard accessor reachable from the package. The pest control test can then reuse them, and the site-centric test the touch helper, so they don't need their own copies. The fields these tests read, epicRecyclerView, stageRecyclerView, epicImageStageDesc, the adapter ViewHolders' epicCard and getEpicTitle, probably need to be visible to the package. That needs checking.

There are some edge cases. In the FINISHING fixture a single Construction stage comes first and Finishing holds two stages, so the Finishing epic should land at grid position 1. I'm assuming epics are ordered by chronology; that needs a look. In the original STAGES fixture, Planning now carries stageNameTranslated while the Construction stages don't. The code should probably fall back to stageName when there is no translation, and I should check that the existing Construction test still holds with that fallback. After the epic tap, the stage list may not be laid out yet. So I'll request a layout on stageRecyclerView and idle the looper before reading view holders at positions 0 and 1.

The new test should pin down four things. Touching the Finishing card sets epicImageStageDesc to the current_finishing_stage string. The stage cards show "Painting work" and "Flooring work", the translated names and not the stored ones. Extending the existing one-stage test, the result intent carries "Planning work" as selectedStageTranslated next to "Planning" as selectedStage.

Across screens, the pest control test should open the form, touch updateStageText, confirm the picker activity is started, feed it stages and pick one. It should then check that the form shows the chosen stage by its translated name. That end-to-end path is the part users actually see, so it belongs with this change.